The progress dialog in Exclusive is built with a bare literal 3 as its theme on older API levels, so readers cannot tell which theme is meant. That theme choice should read clearly in the code, with no change to what users see.

In the else branch of Exclusive, for API level 15 and below, the code builds mProgDialog with new ProgressDialog(this, 3). The Korean comment explains that the style value is set to 3 so the progress shows inside an AlertDialog, but the number alone says nothing about which theme it picks. AlertDialog.THEME_HOLO_LIGHT is the platform constant whose value is 3, so I pass that constant instead. The integer that reaches the ProgressDialog constructor is unchanged, and the dialog should look the same on those devices. This needs a new import of android.app.AlertDialog. The other branch, with plain new ProgressDialog(this), and the STYLE_SPINNER setup that follows stay as they are.

This fits the same literal-and-cast cleanup in other files, such as dropping the (int) casts on Color.BLACK and Color.RED. There is no new logic to test. At most, a check could show the spinner dialog on a low-API device still uses the light Holo look.